Across the game screens, the fullscreen window setup passes a bare 1024 to setFlags, so readers need a comment or prior knowledge to know what it means. The call should state its intent by name, with no change in behaviour, so the code is readable and consistent across screens.

In the es_menu4_5_4 activity's setup, after setContentView(R.layout.jogo_arrastar_desenhos), the code calls getWindow().setFlags(1024, 1024). A comment sits above it to explain that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, given as both value and mask so only that bit changes. Other activities use the same literal, sometimes with no comment. Writing the named constant makes the comment's first clause redundant. The constant has the value the comment gives, so behaviour stays the same.

I will import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments. I will keep the shortened note about value and mask, because that point is still not obvious. The same replacement goes into the other activities that make this call. I am leaving the nearby setSystemUiVisibility(5894) alone in this pass. Since nothing observable should change, the check is that each screen still launches fullscreen as before.